The miles alert banner and miles card on the check-in purchase summary screen no longer build. The shared banner and icon components have renamed their parameters, and banner colours are now taken as real colour values instead of hex strings. The screen needs to build again and look the same as before: white text on a red banner, and a tinted check icon that keeps its spoken description.

Right now `milesAlertBanner` builds a `BannerModel` with `bannerType`, colours as the hex strings "FFFFFF" and "E31937", and an empty `onActionClicked`. `milesCard` passes `PrimaryIcon` an `IconItem` using `defaultVector`/`iconDescription`, plus `tintColor`. The components now expect `type`, `foregroundColor`/`backgroundColor` as Compose `Color`, `imageVector`/`contentDescription` on `IconItem`, and `iconItem`/`tint` on `PrimaryIcon`. I can tell from other call sites that follow the same convention, such as the MFA error view and the sort dropdown. I could ask for deprecated aliases in the component library instead, but the other screens are switching to the new names, so updating this file is the consistent fix.

The main edge case is converting the colours. The old strings carry no alpha, so I have to write them as `Color(0xFFFFFFFF)` and `Color(0xFFE31937)` with an explicit opaque alpha byte. Without it the banner would render transparent. I'll add a short comment with the original hex values and import `androidx.compose.ui.graphics.Color`. I'm dropping the no-op `onActionClicked`; it is probably defaulted or no longer part of `BannerModel`, and I still need to check which. A screenshot or UI test should confirm the banner's red background and white text, the CheckCircle icon tint, and its content description.